The path-building class used by the icon code and its helpers is named `db3`. That name says nothing about what the class does, so readers of the icon and path helpers cannot follow them. The class should get a descriptive name that says it builds vector paths, with no change in behaviour.

In this file `resetPath` and `resetAndAddPoints` take a `db3` parameter and call `close`, `moveTo` and `lineTo` on it. In the icon factory the same type is created directly with `new db3(2)` and also comes back from `MiscUtils.newPath`, and its one-letter methods trace the icon shapes. The type is clearly a path builder, but its name hides that. I am renaming the class to `VectorPathBuilder` and not adding an alias or wrapper, because a second name for the same builder would only add confusion.

The rename is purely mechanical. Method bodies, argument order and the float parameters stay the same. Every reference must move with it: these two signatures, the local variable types in IconFactory, and probably `newPath`'s return type and the class's own declaration in files I still need to check. The project compiling is the main check. It would help to compare rendered icons before and after, so a test pins down that the paths come out identical.